In RekapActivity's downloadFile, the local names make the code hard to follow. An alias `activ` for `this` adds noise. The progress dialog is named `b`, and the download task is named `taskJar` even though it has nothing to do with a jar. Rename things so readers can see what each one is. Keep the behavior exactly the same.

downloadFile builds an AlertDialog from R.layout.dialog_download and shows it on the UI thread only if the activity is not finishing or destroyed. It then runs a DownloadTask through a BackgroundTask and, in the callback, dismisses the dialog under the same lifecycle guard. The method copies `this` into a final local `activ` and calls isFinishing() and isDestroyed() through it. The lambdas are inside an instance method, so they can call those methods directly on the enclosing activity, and the alias adds nothing. The names `b` and `taskJar` say nothing about what the objects are.

I will drop `activ` and pass `this` to the AlertDialog.Builder. The lambdas will call isFinishing() and isDestroyed() without a qualifier. I will rename `b` to `progressDialog` and `taskJar` to `downloadTask`. I am leaving the lifecycle checks, the nested runOnUiThread calls and the redundant null check alone so the change stays a pure rename. No other code uses these locals, so nothing else needs to change. A test, if one exists, should still show the dialog appears while a download runs and is dismissed when it finishes while the activity is alive.